Logging calls in this class and many others go through `io.sentry.android.core.u0`, using single-letter methods such as `d`, `e`, `m` and `o`. Nobody reading the code can tell which log level a call uses, which makes reviewing and changing error handling error-prone. The calls should instead use Sentry's readably named logcat adapter (`SentryLogcatAdapter`), whose methods state the level. Every call must keep its current level, tag, message and throwable. The app's runtime behaviour, including the result codes it returns, must not change.

In `MultiTaskCallable`, resolving and starting the target service logs through `u0` in several places. These are a null `resolveInfo` or `serviceInfo`, a resolved service outside the app's own package or with no name, a null `componentName` (result 404), a `SecurityException` (401) and an `IllegalStateException` (402). The calls use `u0.d` with two arguments and `u0.e` with an exception. The name `u0` and its letters are unclear, so the level each call logs at is hidden. That hidden level is the whole problem here.

I'm keeping these calls on Sentry's adapter rather than switching them to `android.util.Log`, even though `Log` is already imported. The adapter probably also records the messages for Sentry, and going straight to `Log` would quietly drop that. I'll map each call to a named level. In this file both the `d` and the `e` calls become `SentryLogcatAdapter.e`, so every failure here logs as an error. The tags, message text, the exception argument and the result codes 404, 401 and 402 stay exactly as they are. I also need to swap the `u0` import for `SentryLogcatAdapter`.

The same rename runs through many other files. Across them, `m` maps to `w`, `o` maps to `wtf`, and `e` stays `e`. I need to apply that mapping the same way everywhere, or some calls will end up at the wrong level. I still need to check the remaining `u0` call sites, and to confirm that nothing still imports `u0` once the rename is done. A test should drive each failure branch and check three things: the returned result code, the "FirebaseMessaging" tag, and error-level output with the exception passed through in the `SecurityException` case.